The Javadoc comments in the consumer/processor classes use nonstandard tags such as "@g1.return", "@g1.param" and "@g1.exception". Standard Javadoc does not recognize them. Generated API docs therefore either drop the return, parameter and exception information or flag the tags as unknown. The wanted outcome is that these comments use the standard @return, @param and @exception tags, so that the documentation renders properly and tooling stops complaining. The wording of each comment should stay the same, and no code behaviour should change.

Right now ConsumerHost documents its setters and internal methods with a namespaced tag family. That covers setQueue, setQueueOut, setNextProcessor, setParentProcessor, setConsumer, getQueue, getThread, service, produce, setName, setPriority and sendCriticalErrorOccurred. Each carries "@g1.return" and, in places, "@g1.param" and "@g1.exception". I don't know what the "g1" prefix was for. What matters is that the standard doclet doesn't know it, so the return and parameter descriptions never reach the generated docs. The same pattern appears in IProcessor, Processor and IShutdown, so this is one sweep across the package rather than a single-file fix.

The simplest fix is to drop the prefix and keep each tag's text exactly as written. Rewriting every comment into idiomatic Javadoc is another option: removing "@return void" on void methods, or changing "@param IMessage msg" to name the parameter first. I'm not doing that here. It would turn a mechanical, easily reviewed rename into a judgement call on every method. Afterwards some tags will be slightly off by strict Javadoc rules. For example, "@param String name" treats "String" as the parameter name, and "@return void" appears on void methods. Doclint may warn about these, but they are no worse than before and can be tidied separately.

I need to watch for duplicates. In ConsumerHost, produce already has a proper "@param msg IMessage The current message". Its "@g1" lines are only return and exception, so renaming them adds no second @param. In Processor, though, add, setName, setPriority, setPacing and init each already have a real @param line next to a "@g1.param" for the same argument. A straight rename would document the parameter twice. In those cases I'll delete the "@g1.param" line and keep the existing @param.

In init, "@g1.param IExceptionListener exceptionListener" has no standard counterpart yet, so that one gets renamed instead of dropped. In service, setName and setPriority in ConsumerHost, the "@g1.param" lines are the only parameter docs, so they are renamed too. The interfaces IProcessor and IShutdown only need the plain rename, since they have no prior @param lines.

Since only comments change, there is no behaviour to test. Two checks cover it. First, the build should still compile. Second, a Javadoc run over these classes should no longer report unknown "g1" tags and should show return and parameter sections for the touched methods. A quick search for the "@g1." prefix across the project would confirm nothing was missed, and should probably be run anyway in case other files use it.